The paging UI helpers in the shared paging component package have been reshaped, so this contacts loading item no longer matches them and the build breaks. It needs to keep tagging its Box with the semantic id for the current load state. It also needs to keep showing the error view with a working refresh action.

Today ContactsListLoadingItem builds a full-width Box and tags it through setId(getSemanticId(loadState = loadState)). It shows a progress indicator while loading, and on LoadState.Error it shows ErrorContent with onRefresh = { pagingItems.refresh() }. The paging helper in the shared paging package is now a property, semanticId, on LoadState. The other callers already read loadState.semanticId, or loadState.append or prepend semanticId. The shared ErrorContent, which is now internal, takes onRefreshClick rather than onRefresh. So both of this file's call sites are out of date. I'll switch the import and read loadState.semanticId. Then I'll pass the lambda as onRefreshClick.

This item keeps calling refresh(). The sibling loading item calls retry(), but changing that here would be a behaviour change and is out of scope. I should still look for any remaining getSemanticId or onRefresh callers elsewhere. A test should check that the semantic id for each load state is unchanged, and that tapping refresh in the error state still triggers pagingItems.refresh().